The in-house observable holders from the windmoon package (MutableValue, LiveState) should give way to the standard androidx.lifecycle LiveData. The goal is one lifecycle-aware observable type across the app, so fewer custom utilities need upkeep. In the image upload flow, writing the uploaded URLs back into the verify model must keep working afterwards.

After the images upload, uploadImagesWork walks the local files. It matches each one against model.portrait.value or model.verify.value and writes urls[index] back by casting the property to MutableValue<String>. As the comment says, when both hold the same path only portrait is updated, because the first matching `when` branch wins. Other code is moving to androidx.lifecycle.MutableLiveData, for example BaseActivity.ownerState, so the model's portrait and verify probably become MutableLiveData too. If so, the old MutableValue cast would fail at runtime. I only change the import and the two casts. The matching logic and the comment stay as they are.

I still need to check that model.portrait and model.verify really become MutableLiveData-backed. I also need to check that this callback runs on the main thread, because setting `.value` on LiveData off the main thread throws. If it does not, I have to use postValue. A test should cover the swap of a local path for its URL for each field, and the case where both fields hold the same path and only portrait changes.